The naming in the Instabot screen misleads readers. In the activity's setup, the exception variable in two catch blocks is called `ignore`, yet the code prints its stack trace, so it is not ignored at all. The local holding the conversation looked up by conversationId is called `instabotResponse`, although the comments and the retained DataFragment both treat it as "the conversation". I want names that say what the values are. There should be no change in behaviour. This matters because the setup path is already hard to follow, and wrong names invite wrong fixes.

In onCreate, the activity looks up an InstabotResponse.Data by conversationId in Instabot.instabots. If that lookup misses, it falls back to dataFragment.getConversation(). If both miss, it logs an error and calls finish(). Otherwise it reads messageStyle and conversationTree from that object, hands it to a new DataFragment through setConversation when no retained fragment exists, and passes it to the RecyclerViewAdapter. The local that carries all this is named `instabotResponse`. That is the type's outer name, not its role. Every comment around it, and the fragment API, call it the conversation, so I am renaming it `conversation`. It is the obvious word, and it matches getConversation/setConversation.

The two catch blocks name their exception `ignore`: one around the HelveticaNeue.ttf font loading, and one inside the background icon-loading thread. By convention that name signals that the exception is deliberately dropped, but both blocks call printStackTrace on it. I am renaming both to `e`, which is the usual neutral name. I considered actually ignoring the exceptions to match the old name, but that would change behaviour and hide failures, which is not the goal. Logging through Log.e with TAG would be nicer, but that is a separate change.

The rename has to reach every use of the local in one pass: the null checks, the fallback to the fragment, the messageStyle and conversationTree reads, the setConversation call and the adapter constructor. I need to make sure `conversation` does not shadow a field of the activity. Fields visible here include scheme, conversationTree, dataFragment, items, adapter and currentTree, so it probably doesn't, but I should check the full class. Other places get the same clean-up for consistency. In PushNotificationHelper.showInstabot, `new_instabot` becomes `instabot`. In RecyclerViewAdapter.onBindViewHolder, the index parameter `i` becomes `position`.

Nothing observable should change, so no new test is needed. Existing behaviour worth keeping pinned includes three cases: the activity still finishes when the id is unknown to both sources, it recovers the conversation from the retained fragment on recreation, and an exception while loading the font or icon only prints a stack trace.